The scanner surface callback, along with the login click listeners and the company code screen, does its null checks on holders, fragments and inflated views through a helper called StringFormatter. Nothing about that name says null checking, so the code is hard to read and the project keeps its own copy of checks the Kotlin runtime already provides. I want these classes to use the standard Kotlin null-check and uninitialized-property calls instead. Behaviour must not change: the same values are checked under the same names, and every scanner kind still starts, stops and ignores size changes as it does now.

Right now PreviewSurfaceCallback switches on kind to pick the host: 0 for ScanToLoginFragment, 1 for ScanAttendanceFragment, and the default branch for QrScanFragment. Each branch of surfaceCreated, surfaceDestroyed and surfaceChanged first calls StringFormatter.checkNotNullParameter(surfaceHolder, "holder"). It then reads the host's CameraSource (scanner or qrDetector). On create it starts that source on the holder and catches IOException. On destroy it stops the source. On change it only does the check. A null detector is skipped in every case, so a surface can appear before the host has built one without anything being thrown.

The problem is the helper, not the logic. StringFormatter is an odd name for something whose only job here is to reject null values and report uninitialized properties. It is also a separate in-project copy of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same calls show up in ScanToLoginClickListener, LoginLongClickListener, LoginClickListener and CompanyCodeFragment. That makes this a cross-cutting replacement, not a fix local to one file.

I could rename StringFormatter to something clearer and keep it. That would still leave a homegrown version of checks that Kotlin code in the app probably already depends on. Pointing straight at Intrinsics removes a layer. It also makes these classes behave like any other Kotlin-backed class in the app. The switch is only an import change plus the same calls with the same argument names ("holder", "this$0", "inflater") and the same expression-description strings. No control flow changes: the null-detector guards, the IOException catch, and the throw null after throwUninitializedPropertyAccessException in CompanyCodeFragment all stay where they are.

There are a few things to confirm. Intrinsics has to be on the compile classpath, which means kotlin-stdlib must be a declared dependency of this module, not just present by chance. I also still need to check what StringFormatter throws on null and with what message. Intrinsics throws a NullPointerException naming the parameter, and any caller or test that matches on exception type or text should keep passing. If StringFormatter did something different, such as logging or returning, the change would show up as a behaviour difference. Once every call site is moved, StringFormatter probably has no remaining users, but I'll search the whole project before deleting it. It may still serve genuine formatting elsewhere.

Tests should pin down the unchanged behaviour. For each kind, calling surfaceCreated, surfaceChanged or surfaceDestroyed with a null holder should throw a NullPointerException that mentions "holder". With a non-null holder and a null detector on the host, none of the three should throw. With a detector present, create should start it on the holder and destroy should stop it. Similar checks on the click listeners should confirm that a null fragment fails with "this$0" and that a valid one still navigates or starts biometric login as before.